When the app syncs tables from the web service, it writes each row's values and ids straight into the SQL text it runs. A value containing an apostrophe breaks the statement and that row silently fails to sync. The database helpers should be able to take values separately from the SQL, so any text is stored exactly as received.

Right now `insertData` in `DatabaseFB` hands its string to `execSQL(sql)`, and `selectRawQuery` calls `rawQuery(sql, null)`. Neither has any way to carry values, so callers build full statements by concatenation, such as `where id = '"+id+"'`. Quotes inside the data then change or break the statement. The fix is to let both methods pass values through to SQLite's own `?` binding: `execSQL(sql, bindArgs)` and `rawQuery(sql, selectionArgs)`.

I am adding the values as trailing varargs rather than as a separate overload. That keeps every existing call compiling unchanged. A call with no extra arguments binds an empty array, which should behave like before. `DatabaseYT` has the same two methods and needs the same change, so both helpers stay alike.

The sync code also has to split the service's insert string into column names and values. Only then can it use `?` for the values and bind the id separately.

A test should check two things. A value with an apostrophe should come back out unchanged. A call with no bind arguments should still run.